The view lookups in MeterShip's onCreate still carry explicit casts such as (Toolbar), (TextView), (EditText), (Button) and (CircleProgressView) on every findViewById result. The IDE and lint mark these as redundant. The result is noisy code with warnings. I want these lookups cleaned up to match the rest of the app, where the same redundant casts are being dropped across the activities and adapters. Behavior must not change.

In onCreate, MeterShip assigns eight fields from findViewById, and each result is cast explicitly to the field's type: toolbar, textView_toolbarName, textView_meterShip, mCircleView, editText_first, editText_second, button_go and button_share. The project probably compiles against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). The return type is then inferred from the assignment target, so these casts add nothing. Lint flags them, and they clutter the block. Dropping them still assigns the same views to the same fields. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen, just without a visible cast in the source.

I will only remove the casts on the findViewById calls. The InputMethodManager cast on getSystemService stays, because that method returns Object and the cast is required there. The same cleanup applies to the other activities and adapters that use findViewById, including the calls on a dialog or on an inflated view. Nothing new needs testing. A build with lint, plus a quick launch of the screen to confirm the views bind, is enough.